Collection helpers in the reflection callable code are spread across several small ad-hoc utility classes (CollectionsUtil, CollectionsKt2 and similar) that duplicate what the standard Kotlin collections facade already provides. Consolidate these call sites onto the standard Kotlin collections facade, so there is one consistent source of collection helpers and less duplicated code to maintain.

In LazyCallableBase, the code that sizes the list built from context receiver parameters calls CollectionsUtil.collectionSizeOrDefault with a default of 10. The optional parameter sort for property descriptors with more than one argument calls CollectionsKt2.sortWith with a ParameterComparator. Both are thin wrappers over behaviour that kotlin.collections.CollectionsKt already exposes, so I am pointing both calls at CollectionsKt. The arguments and the default of 10 stay exactly the same. This is the same move ParameterListFactory is getting, where IterableSizes, ListAccess and MapBuilders are swapped for the CollectionsKt and MapsKt equivalents.

The argument order needs care. ListAccess.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first, so each call has to be checked and not just renamed. I also need an import of kotlin.collections.CollectionsKt in this file, unless one is already there. Once nothing else uses the old helper classes, they can probably go, but I should search for remaining callers first. Tests should pin down that parameter order and count are unchanged when sorting is on, including for property descriptors with context receivers.